The generated GraphQL response adapters import the shared adapters object under the alias `c_2` and call an adapter named `a` for string fields. Readers cannot tell what type is being serialized. These call sites should say plainly that a string adapter handles fields like url, legacyId, id and __typename.

Right now ImageResizeAdapter reads the `url` field through `c_2.a.fromJson` and writes it through `c_2.a.toJson`. `c_2` is only an import alias for `app.graphql.Adapters`. The same pattern shows up in the other adapters that handle `legacyId`, `id` and `__typename`. These fields are held as `String` values, for example `var typename: String?`, so `a` is probably the string adapter. Its name gives no hint of that, and neither does the alias.

I'll drop the alias and import `Adapters` directly, then call `Adapters.StringAdapter` at every site. `Adapters` has to actually expose `StringAdapter`, and that member still needs a look. If I only renamed the alias, the opaque `a` would still be there. Each file that uses `c_2.a` declares its own alias import, so the files do not have to move together for the build to hold. A test should round-trip a response with a url or __typename field through fromJson and toJson and show the values come back unchanged.